The transaction detail views for the electronic voucher and the loss report trigger the activity's handler with bare numbers that only match the activity's message codes by coincidence. If a code changes, the buttons silently stop working. The views should share the activity's message codes.

Today TransactDetailActivity keeps its handler message codes as private constants: GET_AUTHCODE_PAGE is 0x9F and LOSS_PAGE is 0xA0. TransactDetailView5 and TransactDetailView6 hardcode 159 and 160 in both removeMessages and msg.what. These values equal those hex constants, but nothing ties them together. Renumbering either constant would leave the get-code and loss-report buttons posting messages the handler no longer recognizes, with no compile error.

I'll make those two constants public and have both views import the activity and use them. I'm not moving them into a separate shared holder class, because the activity already owns them and the views already depend on its handler. PAYED_EDTAIL stays private, since no view sends it as far as I know. Other views may also post literal codes, so I still need to check them. While in the activity, initData logs with a literal string instead of the class's TAG. I'll switch it to TAG after confirming TAG is defined in this class. A test should check that pressing get_code and the loss submit still reach the matching handler branches, and that the Bundle for the loss report still carries id and computeID.